The moment input dialog no longer compiles after related types changed elsewhere in the project. A friend's remoteId no longer compares directly with a mention's userId, and the search input's text is now seen as nullable. It needs to build again, and @-mention pre-selection, unselecting a removed mention's row and the over-limit trimming must keep working as before.

Right now the dialog compares entity.remoteId with a userId in two places, user.userId and mention.userId. One is the forEach that pre-selects the mentioned friend before personAdapter.setNewData. The other is the check that clears isSelect on the row at mention.listItemPosition when a mention is removed. Since the model change, remoteId is no longer the same type as userId, which is probably Long, so these equality checks no longer type-check. The simplest fix that keeps the meaning is to convert remoteId with toLong() at both comparison sites. Changing the entity type back is not an option, and converting userId the other way would spread string comparisons around. One thing to look at: if remoteId is a String, toLong() throws on non-numeric values, so I should confirm that ids are always numeric.

The searchInput view's text getter is also now typed as nullable, which breaks getSpans and countPlainChars in the mention-removal path and in trimOverLimit. An attached, inflated edit field always has an Editable, so asserting non-null with !! is reasonable there, and it avoids scattering null checks through code that assumes a live buffer. Other uses of viewBinding.searchInput.text in the file still need a look. A test should check that the mentioned friend's row is pre-selected, that removing a mention clears that row's isSelect and refreshes the row, and that trimming past the limit still deletes only the unspanned trailing characters.